A knowledge point's detail page shows nothing useful today. The point's detail address leads to a page that holds its pictures, not to a picture file. Loading that address as an image leaves the pager blank. The detail screen should show the stored page at that address, so learners see the point's pictures.

Right now, KnowledgePagerAdapter.instantiateItem builds an ImageView for each point and uses Glide to load the trimmed detail address into it. That only works if the address is a bare image. Our detail addresses lead to a page that carries the point's pictures, so Glide has nothing it can decode and the pager stays empty. I could try to pull the picture out of the page on my side first. Rendering the page directly is simpler and also covers pages with more than one picture. So each pager page becomes a WebView that loads the trimmed detail, and the existing guard for a null or blank detail stays. The Glide and ImageView imports go, and the class comment gets updated.

The test that opens point 7's "生命体征的正常值" can no longer wait for a drawable. Instead it should wait for the pager to have a child, then assert that the WebView's last loaded URL is the server's files/point1701 address. I rename the test to match. A new LayerPageActivity test covers a download saving the one page of its point.